The setting that picks kilometres or miles for distances and speeds is stored in a global called `AppState.isNotificationEnabled`. The name says it is about notifications, but it holds the km/mi choice that the server sends back. Anyone reading the ride detail screen, the statistics screen, the battery range display or the run list has to guess that "notification enabled" means "show kilometres". The flag should carry a name that says what it really means, so that unit handling is clear and nobody mistakes it for a notification setting. What users see must not change.

In the ride record detail screen, every unit choice branches on `AppState.isNotificationEnabled`. When it is true, mileage, average speed and max speed are shown as they come, labelled km or km/h. When it is false, they go through `AppUtils.toMiles` and are labelled mi or mi/h. In MainActivity the flag is set from `getKmMiStatus() == 0`. So it is a unit switch, and true means kilometres. The name does not match that meaning. The comments in BatteryInfoActivity and RunPointAdapter already have to explain that true means kilometres, and RunPointAdapter's says the flag "is read as a unit switch", which shows the name is misleading.

I could leave the field alone and add more comments. I could also add a second, well-named alias beside it. Both keep the confusing name alive, and an alias leaves two fields that can drift apart. I'd rather rename the field itself to `isKmUnit`, since true already means km. That keeps every condition's polarity exactly the same and changes no behaviour. An inverted name like `isMiles` would mean flipping every ternary, and that risks a silent unit swap.

The rename must reach every reader and writer, or the build breaks. That covers the field declaration in `AppState`, the assignment in MainActivity, its endurance text, BatteryInfoActivity including its comment, RunPointAdapter, RideStatisticsActivity, and this detail activity. Other files probably use the flag too, so I'll search the whole project for `isNotificationEnabled` before I finish. If an actual notification setting has the same name somewhere, I need to make sure I don't rename that one. In this activity the unit text and the conversion are two separate ternaries, so both must switch to the new name together. That keeps the label and the number consistent. The rounding with `setScale(1, ROUND_HALF_UP)` and the `hour != 0` guard stay as they are.

A test should check both values of the flag. With `isKmUnit` true, the detail screen should show the raw mileage to one decimal place with "km", and speeds with "km/h". With it false, it should show the `toMiles`-converted values with "mi" and "mi/h". A small test on the MainActivity assignment should confirm that `kmMiStatus` 0 gives true and any other value gives false.